Several composable UI classes, including this score input section, still call opaque helper classes for basic runtime operations. They use A3.m_2.a for equality checks and m3.y_2.a as the Unit return value. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime equivalents across all affected screens so the intent is obvious, and leave the behaviour unchanged.

Right now this composable's invoke path writes the composite key hash in two places, once for the column and once for the row. Each write is guarded by composer.O or a negated A3.m_2.a(composer.G(), hash), and the method ends by returning y_2.a, which is imported from m3. These calls are probably the null-safe equality check and the Unit singleton, but their names say nothing. The other screens touched alongside this one show the same mapping. In PilotScreens, m_2.a is replaced by Intrinsics.areEqual and m_2.f by Intrinsics.checkNotNullParameter. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'll write them fully qualified, the way the sibling files do, which also lets me drop the m3.y_2 import.

The guard logic, the composer.O short-circuit and the arguments to l.a_2.l all stay exactly as they are. Only the helpers get renamed. areEqual must stay null-safe, because composer.G() may return null on the first pass. Any remaining users of A3.m_2 or m3.y_2 elsewhere still need a look. A test should check that the key is still written when the stored value differs, and skipped when it matches and O is false. It should also check that invoke returns Unit.